The clip policy dialog's action button does nothing when tapped unless the host has set a close callback, and the icon below it behaves the same. By default, tapping either control should close the dialog, so users are not stuck with a dead button.

Today `onCloseCallback` in `ClipPolicyDialogFragment` starts out as null. The click listener on `dialogBinding.actionButton` calls `onCloseCallback?.invoke()`, so with no callback assigned the tap is silently swallowed. The comment there says the icon below behaves the same way, so it probably goes through the same callback and is equally dead. The cause is simply the null default.

The smallest fix is to give the property a default of `{ dismissAllowingStateLoss() }` and leave the call sites alone. I'd rather not add a fallback branch inside each listener, because that would duplicate the dismiss logic across both controls. If a host sets its own callback, it replaces the default and then has to dismiss the dialog itself. I still need to check whether any setter exists and how callers use it. I use `dismissAllowingStateLoss` so a tap arriving after state save does not throw. The stale comment also needs updating. A test should pin down that tapping the button with no callback assigned dismisses the fragment, and that the icon does the same.